The strategy that filters removable inverse properties out of an attribute list calls its input `opList`, but the elements are `Att` terms and the sibling strategies already treat them as attributes. The parameter name should say that it holds attributes, so the filter's intent reads correctly and matches the neighbouring code.

Right now `lifted76.invoke` takes `opList`, builds a `lifted78` predicate that shares the bound `o_64` and `j_306` references, and runs `filter_1_0` over the list. It returns null only if the filter fails, which per the comment happens when the input is not a list. Nothing in that logic is wrong. The problem is the name: "op" suggests operators, but the elements checked by `is$Removable$Inverse$Prop_0_2` are attribute terms, like the `att` that `lifted79` matches against `_consAtt_3`.

I rename the parameter to `atts`, and rename the per-element parameter in `lifted78` to `att`. While I'm in `lifted78`, I can drop its save-and-restore of the original term: the probe result goes into a separate variable, so the input is never overwritten and returning `att` directly is enough. `lifted67` and `lifted79` carry the same redundant copies and get the same trim. Behaviour should not change. A test should pin that down: a non-list input fails, an empty list stays empty, removable elements are dropped, and kept elements come back as the original input, not the probe result.